Nothing checks what happens when a branch written in the branch editor leaves its first line empty and puts a sound effect on the next line. The saved draft must keep that effect and not carry the empty line along. Without a regression test, the branch content could silently lose the effect or gain a blank entry. Please add coverage for this case.

The branch editor lets an author add a line and attach a sound effect to a later line. The risky case is a blank first line followed by an effect-only line. Whatever turns the editor's rows into saved JSON probably has to skip empty text while still emitting the effect token. That conversion code still needs a look. If it treats the empty first line as the end of content, or attaches the effect to the blank one, the draft will be wrong. I want a test that pins the end-to-end result instead of any one helper.

I'll reuse the existing harness in this test class. I build a script from BRANCH_STORY with an extra "#口令：回家" branch and open branch title b from row 4. In the CreatorScriptBranchActivity pager I go to page 2. I tap ll_creator_script_add_ci on item 0, which probably adds a line. Then I open the effect picker on item 1, pick the first entry in the commonly-used list of DialogReleaseYWZSoundKuFragment, and save. After waiting for CreatorScriptSaveDialog, I read lines[1].sub[2].sub from the saved script. The test asserts that it has exactly one entry and that its text is "[effe31]". That checks two things together: the blank line is dropped and the effect survives. I should confirm that index 2 is the "回家" branch and that the first common effect really maps to effe31.